When a server request comes back unsuccessful, each seller screen shows the same error dialog, and its OK button only closes the dialog. Some screens need OK to do something more, such as leave the screen. Each screen should control what happens when OK is pressed.

BaseActivity.onFailureResponse(response) builds an AlertDialog with the response's message. Its positive button is hard-wired to an inline lambda that only dismisses the dialog. CustomerListActivity calls it from the unsuccessful branch of its subscriber. A screen like this can't choose what OK does, so after a failed list load the user may be left on an empty screen. I'll add an overload in BaseActivity that takes a DialogInterface.OnClickListener and passes it to setPositiveButton. The one-argument form stays and delegates with a dismiss-only listener, so callers I don't touch keep working. I prefer this to having each activity override the open method: the listeners are named classes in listeners2, like the existing count and finish dialog listeners.

Here I'll pass CustomerListDismissListener.INSTANCE. Its exact behaviour still needs a check in listeners2. The other seller activities get their own listeners the same way. A test should show that a failed response shows the message and that pressing OK runs the listener that was passed in.